The generated serializers for our `@Serializable` models each call the kotlinx `BuiltinSerializersKt.getNullable` directly when they wrap a child serializer as nullable. That call is spread across many classes, including the multi-page card submit error body. We want all of them to go through one shared project-level way of making a serializer nullable. Encoding and decoding must not change, and nullable fields must still accept an explicit null.

In `MultiPageCardSubmitErrorBody.$serializer.childSerializers()`, the nullable `String` field and the nullable `MultiPageCardSubmitErrorDetails` field are both wrapped through `BuiltinSerializersKt.getNullable`. The same pattern shows up in `MultiPageCardSubmitErrorDetails`, `ConnectorsRoute`, `ModelDeleteData`, `ChatPresentation`, `ChannelDetailsDto`, `MessageFeedbackReceipt` and `ModelEnvelope`, and probably in other files too. I want one project-owned entry point instead of that scattered library call, so I'm adding `asNullableSerializer` on `ChatContentWriter` and switching every call site over at once. That keeps the codebase consistent.

The helper has to give exactly what `getNullable` gives: the same descriptor nullability and null handling, and no double-wrapping of a serializer that is already nullable. The generic `ModelEnvelope` case passes `typeSerial` through it as well. Each touched file swaps its `BuiltinSerializersKt` import for `ChatContentWriter`. A test should round-trip `MultiPageCardSubmitErrorBody` with both fields null and with both set, and confirm the child descriptors still report `isNullable`.